ReportEventCollector picks which report to record by matching the request path against hardcoded path strings. The same endpoint paths are probably also known where the interceptors are set up. I want the collector to use one shared definition of each path, so the two places cannot drift apart and a changed path is updated once.

Right now the collector's `when` checks `request.path` with `contains` against three literal strings: device_register, app_alert_check and app_log, each under "/service/2/". If the path matches one of these, it dispatches to `reportDeviceRegister`, `reportAppAlertCheck` or `reportAppLog`. The interceptor setup probably refers to the same endpoints. With copies of the literals, a path edited in one place would silently stop reports from being recorded in the other. I'll read the paths from constants on `InterceptorHolder` so that one definition serves both places. This matches the other cleanups in progress, which replace raw numbers and strings with named constants.

The constant values must be exactly the current strings. I still need to check that `InterceptorHolder` defines them with those values. Otherwise the `contains` matching would change. The behaviour should stay the same. A test should pin down that each of the three paths still routes to its report function, and that any other path falls through to the empty `else` branch.